The chat-opening runnables still hold futures typed as the opaque `com.garraro.a.f.a.p`. Callers that now produce standard Guava `ListenableFuture` values can't hand them over without mismatched types. StartChannelChatRunnable, which opens a channel chat once its future completes, should accept the standard future type.

StartChannelChatRunnable keeps a field and a constructor parameter of type `com.garraro.a.f.a.p`. ChannelUtils.openChat creates it from MessageTextHelper.fetchStatusAsync and registers it as a listener on that same future. The name `p` is unclear and is its own future abstraction. The surrounding code is moving to Guava's `ListenableFuture`, with `addListener` and `MoreExecutors.directExecutor()`. So this runnable needs to take `ListenableFuture` too, or openChat will not compile. I'm changing only the field and constructor types and adding the import, and leaving the body as it is. The body reads the future's result after completion, so I still need to check that the call it makes exists on `ListenableFuture`.

The sibling runnables need the same change: OpenChannelChatRunnable, OpenConversationRunnable, ChannelPostChatOpener, ChatStartRunnable and PinChatStartRunnable. UploadCompletionRunnable, which currently holds a `ResultFuture`, also moves to `ListenableFuture`. The raw type stays raw, as it was, so no generics ripple through. A test should complete a future with a conversation id and with an empty result, then confirm the chat opens or the explanation shows.